The password-sending routine and `setenviaConfig` in SegVoiceComm produce compiler and IDE warnings: unused local flags, casts from byte to byte, and a reply check that copies one byte into a new array and then tests a condition that can never be false. I want this code tidied so the warnings go away and the logic is easier to read. The bytes sent, the printed reply and the returned value must stay exactly the same.

The password routine builds a 7-byte command with operation 0x0B. It copies the four ASCII bytes of `senha` into positions 3 to 6, each with a `(byte)` cast on a value that is already a byte. After `send`, it loops reading `getBuffer(7, 200)`. On a non-null reply it copies `retorno[0]` into a fresh one-element `sodbm` array. It then checks that `sodbm` is non-null and non-empty, which always holds for an array it just allocated. It builds a String from that array, prints it, and returns the byte as an unsigned int. The `result` flag in this method and the `ret` flag in `setenviaConfig` are declared and never used. None of this is wrong, but it is noise that hides what the code does.

I'll drop the two unused booleans and the redundant casts. I'll read the reply straight from `retorno` using `new String(retorno, 0, 1)` and `retorno[0] & 0xFF`. That decodes the same single byte with the same default charset, so the printed text is unchanged, and the result stays in the 0–255 range. The retry counting with `count` and `tentativas` stays as it is. Indexing `retorno[0]` happened before too, so an empty buffer still throws, though now a `StringIndexOutOfBoundsException` from the `String` constructor instead of an `ArrayIndexOutOfBoundsException`. A test should feed a mocked reply whose first byte is high, such as 0xFF, and expect 255 back. It should also confirm that null replies still trigger retries up to the limit before the method gives up.